SLLogTest, the check that the library's log calls from the README example print nothing, depends on the app's Robolectric test base and ShadowLog. It should be a plain JUnit test of the library on its own, with no Android framework or app test harness.

Right now SLLogTest extends AppTestBase from com.zalmelio.fm and uses Robolectric's ShadowLog. It clears the shadow log, redirects System.out and System.err into a ByteArrayOutputStream, runs the README log calls, restores both streams, and then asserts two things: the captured output is empty and ShadowLog.getLogs() is empty. That ties a library test to the app's test base and to the Android runtime. The other files changing alongside this one probably point the same way, likely trimming the library's test dependencies. I still need to check that nothing else in the library's tests uses AppTestBase or Robolectric.

I'm dropping the base class, the ShadowLog calls and the ShadowLog assertion, so the assertTrue import goes too. I'm keeping the stdout/stderr capture and the assertEquals("", printed.toString()) check, and the streams still get restored in the finally block. Without Robolectric, an Android Log call would no longer reach ShadowLog. So the check that is left pins the stated contract: nothing is printed. The test has to run under plain JUnit.